The permission setup sheet does not work today. Its dialog setup sets an unclear field, `w`, where it should turn on animated dismissal. The runtime permission request also passes the wrong kind of value to the launcher. The sheet should animate when it closes and request every Android permission behind each selected entry, so users can actually grant access.

In the dialog setup, the sheet turns off cancel-on-touch-outside and cancelable, then assigns `w = true`. That name is unclear, and the intent is plainly animated dismissal, so the property meant is `dismissWithAnimation`. In the click handler, `permissionLauncher.launch` gets a list of `permissionEnum` values. A multiple-permissions launcher probably expects an array of permission strings, not enum objects. Each enum seems to hold its own `permissionList`, and one entry can stand for several platform permissions. So I flatten each entry's `permissionList` into one array and pass that, instead of taking only the first permission or mapping one to one.

The `!!` stays, and the comment that a null `permissionEnum` throws still holds. Two entries that share a permission would put duplicates in the array. The launcher probably tolerates that, but it is worth checking. I still need to check that the result handler keys on permission strings in the same way. A test should pin down that the launched array is the union of every selected entry's permissions, and that the dialog dismisses with animation.